GroupSelectHandler is hard to read. Its constructor parameter and its local variable in onRefresh are both named in all lowercase as customergroupfragment, which reads like the class name and hides which value is which. The names should follow normal camelCase and be clearer, with no change in behaviour.

Today the constructor takes a CustomerGroupFragment called customergroupfragment and stores it in groupFragment. Then onRefresh reuses that same all-lowercase name for a local copy of groupFragment before it flips the loaded flag. The code works. The trouble is that the lowercase run-on name is hard to scan, and using it for both a parameter and a separate local in another method makes it look like they are the same variable. I am renaming only. The parameter becomes customerGroupFragment, in proper camelCase. The local becomes a shorter name, fragment, so it no longer echoes the parameter.

I could drop the local and toggle groupFragment.loaded directly, which seems to be what the code amounts to. I am leaving that step alone so this stays a pure rename with the same behaviour. Both names are scoped to one method, so nothing outside this class depends on them. No new test is needed. The existing behaviour of onRefresh should simply still hold: when loaded is false, it notifies the group select listener with position 0 and then sets loaded to true.